In the paper error-analysis screen, a question's explanation shows only its text; the picture that belongs with the explanation never appears below it. Students lose diagrams the explanation depends on. The analysis should show the explanation image right after the explanation text. Corrected homework should likewise show the knowledge points and the teacher's remark and picture.

The paper test already opens the error analysis from the report and waits for the explanation text "正确答案为 A。", then checks the exam total reads "/1". Nothing checks the explanation's picture, and in the app that picture probably isn't rendered at all, or is rendered somewhere unrelated. Homework analysis has a similar gap: the knowledge point, teacher memo and teacher image are likely dropped when the record is parsed. So the fix lies in the analysis adapters and the models that read those fields.

For the test, I don't want only to find some view with tv_item_analysis_explain_img anywhere. That would pass even if the image sat under a different question. Instead I take the row holding the explanation text and its parent container. I then assert that the next sibling contains a shown tv_item_analysis_explain_img. That fixes the order: picture immediately after the text. It adds an import for ViewGroup. The edge case is an explanation without an image; that row should stay absent rather than blank.